The shared filter and sort bottom sheet and its option and section classes now expose Kotlin-style named parameters and properties. The loading bay list screen still calls the old Java-style names and setter, so it no longer builds against them. Update the screen to the new API so the module compiles again. Behaviour must stay the same. "Default" is preselected for both filter and sort. Users can filter open or closed bays and sort by name ascending or descending. Selections must still come back to the screen when the sheet reports an update, so the sheet reopens in the same state.

Today the fragment builds three `FilterOption.SingleSelectFilterOption` entries and three `FilterOption.SortOption` entries. In each group the first option is marked active through `defaultActive = true` and the other two through `defaultActive = false`. It wraps each list in a `FilterSection` with a `title` and passes both sections, along with the full unfiltered `data`, to `FilterBottomSheet.newInstance`. It then registers an untyped `FilterListener` through `setFilterListener(...)` inside `?.apply`, so a null sheet simply shows nothing. The shared classes have moved to Kotlin. The option's flag is now the `isSelected` parameter, the section's label is `headerTitle`, and the sheet's listener is a `filterListener` property. `FilterListener` is also generic now, so an anonymous object with no type argument no longer matches the typed `onFilterUpdate` signature.

I'm changing only the call sites and leaving the new API alone. I could add Java-style setter shims or keep the old parameter names as aliases. That would spread two spellings through the codebase, though, and the other screens are being moved to plain property assignment in the same pass: form fields, the spaces filter sheet, and the loading bay request screen. So I rename the named arguments and assign `filterListener` directly inside the `apply` block. I declare the listener as `FilterListener<LoadingBayAdapterItem>`, which matches `filterSections: List<FilterSection<LoadingBayAdapterItem>>` in the override.

Nothing else in the logic moves. The predicates (`{ true }`, `isAvailable`, `!isAvailable`) and the sort lambdas are the same. The sort lambdas lowercase with `Locale.getDefault()`, and the descending sort reverses the ascending one. The sheet still gets `this.data` rather than the filtered list, so each pass starts from the complete set. The callback still writes `filterSections[1].options` back into `sortOptions`, and the filter options are probably written back from index 0 the same way. I should confirm that the section order in `data` still lines up with those indices. The `?.apply` null guard and `bottomSheet?.show(parentFragmentManager, null)` also stay as they are.

A test should open the sheet and check that "Default" is selected in both sections. It should then apply the open and closed filters and the two name sorts and check the resulting lists. Finally, it should reopen the sheet after a change and confirm the earlier selections persist through the listener.